The contact list's social-updates helper is never set up when the presenter is constructed. The list tasks that read it (ContactListTask kind 2, and EventDispatcher case 12) therefore find nothing there. The helper should exist once the presenter is built, so that social update handling in the contact list works.

In the constructor, ContactListPresenter creates permissionChecker, then contactsRepository from model.components, then profileManager through ContactListDataLoader. The lifecycleScope field, which the list tasks use as the social-updates helper, is never assigned along the way. ContactListTask kind 2 and EventDispatcher case 12 reach into that field, so they probably see it as unset. I will build it right after contactsRepository exists, because the helper needs the repository as its first argument and the presenter as its second. The remaining three slots (c, o_3, and one more) take the sync request and the change subscription. Those are not ready at construction time, so I pass null for them. Whatever fills them later still needs a look.

The order of construction matters. If the helper were created before contactsRepository, it would capture a null repository. Creating it before ContactListDataLoader also means the loader's construction can already find the field set. I have not checked whether the loader reads it at that point. A test should construct the presenter and check two things: that lifecycleScope is non-null, and that it holds the same repository instance. It should also drive the kind 2 task to confirm it runs without hitting an unset field.